The help action is hard to read because of magic numbers and redundant casts. It binds its accelerator with the raw key code 112, writes the action properties with literal strings "AcceleratorKey" and "Name", passes 0 as the dialog message type, and casts `parent` to `Component` at every call. A reader has to decode each of these, and the comments exist only to explain them. The code should say F1, the standard action keys and an error dialog directly. Behaviour must stay exactly the same, and the comments should stop restating numbers.

Today the `HelpAction(String)` constructor delegates, then puts `KeyStroke.getKeyStroke(112, 0)` under the "AcceleratorKey" key and "Ajuda" under "Name". `actionPerformed` opens the help URL through `UiHelper.openUrl`, resolving it from `ConfigPaths` when `fromFile` is true and from `Mensagens` otherwise. On `IOException` it shows a dialog with message type 0. The comments exist mainly to translate these numbers.

I'll use `KeyEvent.VK_F1`, which needs an import of `java.awt.event.KeyEvent`. I'll use the inherited `Action` constants `ACCELERATOR_KEY` and `NAME` instead of the string literals, and `JOptionPane.ERROR_MESSAGE` for the dialog type. These constants have the same values as the literals they replace, so the behaviour is identical. The comments get trimmed so they state intent rather than decoding numbers.

I'll also drop the `(Component)` casts on `parent`. That is only valid if `parent` is already declared as a `Component` or a subtype, and the declaration isn't in the lines I'm touching. I need to confirm its type before removing the casts, or the code won't compile.

Since nothing changes at runtime, a test only needs to pin the result. It should check that the action's accelerator equals the F1 keystroke with no modifiers and that its name is "Ajuda". A quick run that forces the `IOException` path should still show an error-style dialog.